The fard history screen can crash, or act on views that are gone, when the user leaves it while the fard status request is still running. A fetch starts every time the fragment's view is created, and its callback later touches the loading indicator and other bound views whether or not the view still exists. The fragment should release its view bindings when its view is destroyed, and late network results should be ignored quietly.

Today onViewCreated calls ButterKnife.bind and discards the result, then starts getFardStatus. Nothing in the fragment unbinds when the view is torn down, so the bound fields keep pointing at the old view hierarchy. When the Retrofit callback fires after the user has navigated away or the view has been recreated, onResponse and onFailure call Activities.hideAvi on avi and then work with the response or show an alert through context. That means touching views that belong to a destroyed hierarchy, or views whose fields are null. The cause is the missing view lifecycle handling around an asynchronous request.

I keep the Unbinder that bind returns in a field and unbind it in onDestroyView, then null the field. That null field tells the callbacks that the view is gone, so both onResponse and onFailure return early when unbinder is null. This stays within ButterKnife's own pattern. A separate boolean flag or a check on isAdded() would also work, but isAdded() is still true between onDestroyView and onDestroy, and a flag would repeat what the unbinder already tracks. Cancelling the Call in onDestroyView is another option, but it needs mCall kept in a field and still leaves a small race, so the guard is the simpler fix. A recreated view binds again and sets a new unbinder, so its own fetch still delivers. A test should destroy the view before the response arrives and confirm nothing touches avi or shows an alert.